The short-video player page has no tests for its full-screen mode or for the end of a video. On a wide landscape screen, nothing checks that the full-screen bar's back button sits clear of the play button, that pressing back returns to the normal view with the video still playing, that the "Swipe up for more recommended videos" guide appears in full screen when recommendations exist and goes away on a tap, or that a finished video stops in its completed state with the player and title still visible. These need coverage so that regressions are caught.

The short-video test class already opens the play page through CommonPageExchange.goShortVideoPlayPage against a backend that answers "v3/appbff/shortvideo/list". It waits for the title and checks that parts of the page are seen. It does not test full screen or what happens when a video ends, and those are the places where the player's own layout and state handling can break in ways that users notice.

Each new scenario needs a landscape screen wide enough for the full-screen bar to lay out like a real phone turned sideways, so I'll put @Config(qualifiers = "w720dp-h400dp-land") on each test instead of changing the whole class. The other screen tests changing alongside this one use the same qualifier, so the suite stays consistent. Every test starts the same way: restart the backend with one video v1 at a local URL that can't be reached, log in, go onto Wi-Fi with AudioScreens.onWifi so no mobile-data prompt appears, open the page, wait for "Why is the sky blue", and bring the Jzvd player to its first frame with AppHost.firstFrame.

The first test presses the full-screen button with AppHost.touch and idles. Then it checks player.screen is SCREEN_FULLSCREEN, that both R.id.back and R.id.iv_video_player_play are seen, and that their on-screen rectangles from AppHost.place don't intersect. Overlap is the real risk in a cramped bar, and Rect.intersects states it exactly. It then presses back and expects SCREEN_NORMAL with state still STATE_PLAYING. Leaving full screen must not pause or reset the video, so I'll assert the state here and not only the screen mode.

The second test gives v1 a recommend_video_list with two entries, because the guide should only show when there is something to swipe to. After going full screen, R.id.cl_short_video_play_recommend_guide and its "Swipe up for more recommended videos" text must be seen. A tap on the guide must hide it, so I'll check isShown() is false. I won't add a matching test for the no-recommendations case yet, although it would be a natural follow-up.

The third test covers the end of a video. Waiting out a real clip won't work, so I'll reach the Robolectric shadow of the media player through the JZMediaSystem's mediaPlayer field and call invokeCompletionListener. That needs the shadowOf import and the JZMediaSystem import, and it assumes the player's mediaInterface is a JZMediaSystem. That probably holds for this page, but the cast would fail loudly if it doesn't. After idling, state should be STATE_AUTO_COMPLETE, and the player and R.id.tv_short_video_play_title should still be seen. The video stops at its end, and the page doesn't close or jump elsewhere.

The file needs assertFalse, shadowOf, Rect, Config and JZMediaSystem imported. The helpers AppHost.touch, place, seen and firstFrame, plus AudioScreens.idle, I expect from the shared test support. If any of them is missing, it still needs a look before these tests compile. What the tests pin down are the screen mode and player state constants at each step, the non-overlap of back and play, the guide showing and then hiding, and the completion state with the page intact.